The home screen misbehaves when it shows more than one home list or when a load fails. All home tabs share one page counter, so paging or refreshing in one tab changes what another tab requests next. A sort that returns no results never shows the "not found" message. A failed or empty response leaves the progress indicators and the pull-to-refresh spinner running, and paging can stop for good. Each home tab should page on its own. An empty first result should show "not found". A failed load should stop the spinners, and the user should be able to retry the next page by scrolling again.

Right now `page` in HomeFragment is static, so every instance shares it. When the user sorts in one home tab, that tab's resetList sets the counter to 0 for every tab. A scroll in any tab then advances the counter for all of them. A second home tab can end up requesting the wrong page, or treating a later page as the first. I want the counter to be an instance field, so each tab pages on its own. onResume and resetList already reset it. onRefresh does not, so I also want onRefresh to set `page` to 0 next to clearing `entries`. Otherwise a pull-to-refresh after scrolling would treat the fresh first page as a later page.

refreshAdapter returns early when `entries` is empty, and the only thing it does then is stop the swipe spinner. A sort with no matches therefore never reaches the branch that checks `getItemCount() == 0` and shows notFoundLayout. I plan to let it continue when `page == 0` even if entries is empty, so the existing first-page code can show not-found. An empty later page keeps the old behaviour and only stops the spinner.

The `loading` gate has a matching flaw. On page 0 it is only ever set to true, for a short first page. It is never set back to false for a full one. If a tab once had a short result and a refresh or reset then brings back a full page, scrolling stays blocked. Assigning `loading = entries.size() < 30` on page 0 covers both cases.

At the moment a new MovieAdapter is built on every call, but only page 0 attaches it. On later pages the `adapter` field then probably points at an object the RecyclerView is not using, while the later-page code pushes the list into "the adapter". I would rather build and attach the adapter only on page 0, so that later pages update the adapter that is actually attached. I still need to check that the later-page path uses `adapter` the way I expect.

The failure path is the other half. When HttpClient.get throws, the result is null, and onPostExecute skips everything after hideProgress. The inline progress layout stays visible, the swipe spinner keeps turning, and `loading`, which the scroll listener set to true, is never cleared. I plan an else branch for a null or empty body. It stops the swipe spinner and hides loadingLayout and the progress layout. When `page > 0`, it also steps `page` back and clears `loading`, so the next scroll asks for the same page again. For a failed first page I leave `page` and `loading` alone. A retry there comes from pull-to-refresh, which now resets the page. A JSON error inside the try still falls through to refreshAdapter as before.

For tests, the existing list-tab test should now expect the progress layout to be gone after a load that yields nothing. It should also wait for the swipe spinner to stop after onRefresh, and wait for the year-sort progress to disappear rather than sleeping. A new test should use a mock server that returns 30 rows for a listing and none for a sort, with two home tabs. Sorting in one tab should end in not-found. The other tab should still request its own next page when scrolled, which shows that the counters no longer interfere.